The page-load and view-action timing tracker is called from several threads: UI callbacks, WebView callbacks, and the periodic send. Today nothing coordinates access to the shared event list or to the spans inside each event. Concurrent register, end, remove and send calls can corrupt the list or throw. Each public method swallows exceptions, so when that happens events or end times disappear with no sign of it. Every public operation, including the send, should act atomically on the shared state, so the reported page_rendering transactions stay complete and consistent.

Every public entry point here works on eventInfoModel.eventModelList or on an event's spans list. registerPageEvent adds. removePageEvent, removeViewActionEvent and registerViewActionEvent call removeIf. The mark* methods look up an event with firstOrNull or filterPageItemEventModel and then write endTime or spanEnd. sendEvent reads the whole list, filters it, serializes it with JSON.toJSONString and reports it. Each body sits inside runCatching. If a ConcurrentModificationException or an index error comes out of a list, the call quietly does nothing. Under concurrency the symptom is missing transactions, not a crash.

The cause is plain unsynchronized mutation of a shared list, probably an ArrayList, from more than one thread. The web view callbacks and the send path very likely run off the main thread, though I still need to confirm where sendEvent is triggered. Several operations are also compound. registerViewActionEvent removes pending actions with the same name and then adds a new one. The mark methods find an entry and then mutate it. markWebViewInitEnd closes a span and then opens the load span. A thread-safe list type alone would not make these sequences atomic, and it would not protect the nested spans lists or the sendEvent pass that filters and serializes. CopyOnWriteArrayList has the same gaps and also copies on every add. So I take one coarse lock on eventInfoModel and wrap each public body in it, inside the existing runCatching, so exception handling stays as it is. The traffic is a handful of events per screen, so contention does not matter.

Reentrancy needs checking. markWebViewInitEnd calls registerWebViewLoadEvent, and markWebViewLoadEnd calls registerWebViewResponseEvent, while they already hold the lock. Those private helpers are not wrapped, and JVM monitors are reentrant anyway, so nesting is fine. markWebViewResponseEnd calls markPageEventEnd after its own locked block ends. markPageEventEnd then takes the lock again by itself. That keeps the existing behaviour where the page end time is set even if no open response span is found. In sendEvent, the early return for an empty list leaves the whole function from inside the synchronized block. Because synchronized is inline, the monitor is released properly.

The lock object has to stay the same. I need to make sure eventInfoModel is a val that is never reassigned, because a swap would split callers across two monitors. The report call inside sendEvent also runs while the lock is held. If that call blocks on I/O, register and mark calls from the UI would wait for it. It probably only queues the event, but I want to check. If it does block, the fix is to serialize under the lock and report outside it.

No other file should need to change. The method signatures and the @JvmStatic annotations stay as they are, so Java callers are unaffected. filterPageItemEventModel stays unlocked itself, because every caller already holds the lock.

A test should hammer the object from several threads at once: register and end many distinct pages and view actions, and call the send path at the same time. It should then assert that every page that ended shows up exactly once across the reports and that no end time is lost. It should also cover the nested web-view sequence, where init end opens the load span and load end opens the response span, to show the reentrant calls neither deadlock nor drop spans. Finally, calling send with an empty list and then registering an event must not hang, which pins down that the early return releases the lock.